In CaSignElseActivity, the "no usable certificate" dialog casts mPresenter to BaseSelectCaPresenter to notify the server before going back to the home page. The cast is brittle and hides the presenter's real type. The call should work directly on the presenter, without a cast.

When the user has no usable certificate, the dialog's positive button calls setExitNoticeToAppServer with the QR code bean and the message "用户无可用证书", then returns home through IntentJumpUtil. To reach that method it casts mPresenter to BaseSelectCaPresenter, because mPresenter's declared type probably does not expose it. If the presenter held at runtime were ever something else, the cast would fail only when the button is pressed. The better fix is for the presenter type that BaseSelectCaActivity gives its subclasses to carry setExitNoticeToAppServer, probably through a generic parameter or a narrower field type. I'd rather do that than keep casting or guard with instanceof in each activity.

With that in place, the call drops the cast and the BaseSelectCaPresenter import is no longer needed. I still need to check the base activity and the other activities that extend it, since any that rely on the same cast should be updated the same way. A test should confirm that pressing the button still sends the exit notice with the same bean and message before returning home.